The follow-state events posted from the talent follow result are sent on LiveEventBus channels without a declared payload type. Subscribers to those channels have to cast the payload themselves. The events should be posted on typed channels, so publishers and subscribers agree on the payload and a type mismatch shows up at the call site rather than at runtime.

In onFollowResult, the code works out the new follow state as the opposite of isFollowing, since the request toggled it. It then posts twice. The first post goes to FOLLOW_TALENT_CHANGE_EVENT with a Bundle holding "id" and "isFollow". The second goes to "talent_follow_state" with only the boolean. Both calls use LiveEventBus.get(key) with no payload class, so the observable is untyped. Each subscriber probably has to cast, and nothing ties the Bundle or Boolean to its key. I'll pass Bundle::class.java and Boolean::class.java to get(). This matches the typed form the project is moving to elsewhere, such as the "updateLookShowCondition" post in the look-show search fragment.

The payloads and keys stay the same, so behaviour for publishers shouldn't change. Subscribers to these two keys still need checking. If any of them get the channel with a different class, they will no longer line up, and they should use the same types. Boolean::class.java resolves to the primitive class, so I need to confirm that the subscribers request the same class for "talent_follow_state". A test should post a follow toggle and check that a typed observer on each key receives the Bundle, with the id and the flipped flag, and the matching Boolean.